Several GameData fields have names that hide what they hold. The player's nickname lives in `lastMessage`, and the rank list shown in the ranking screen lives in `pendingEvents`. Readers of the share text and the rank request path misread what they are doing. These fields, and related ones, need names that say what they contain, with no change in behaviour.

In MatchWaitingFrame, the share button builds its message by appending `GameData.lastMessage`. That field is the player's nickname: HallScene prints it as the user name, and CreateRoomPanel uses it for the default room name. The rank button clears `GameData.pendingEvents` before sending Command1573 with param 1. RankFrame then fills its rows from that same list, treating each entry as a ConfigInfo. Neither name fits the data. I'm renaming the fields in GameData itself rather than adding accessor methods or comments at each use, because a clear field name fixes every reader at once. Alongside these, I'm renaming `statusCode` to gender, `lastRequestId` to userId and `rankList` to moreGames, among others.

This is a pure rename, so the order of clearing and sending in the rank path stays as it is. Every reference in the project has to move together, including RankFrame, HallScene, HelpScene, CreateRoomPanel and probably the packet handlers that fill these fields. I'll need to check those handlers. Compiling the project is the main check. A test could also confirm that the share text still contains the nickname, and that the rank list starts empty before the reply to Command1573 arrives.